The tests write out the local test server's address by hand in every URL. That includes the audio URLs in the voice player test. If the server's base address changes, all of these copies drift out of sync and the tests break. Each test should get the address from the one place the app already defines it.

Right now VoicePlayerTest builds its playable URL and its failing URL from a literal loopback host and port. The picture, download, radio, bookstore, classify and reader tests do the same. The app already has Constants.BASE_URL in its network module, and the requests it makes probably go through it. So the tests keep their own second copy of the base address. If that constant ever changes, the hand-written URLs stop matching what the local server serves and what the app requests, and tests fail for reasons that have nothing to do with what they check.

I will import Constants and prefix each path with Constants.BASE_URL, so "/audio/103/1.wav" and "/audio/103/9.wav" keep their paths. A few points matter. The ShadowMediaPlayer exception is registered on DataSource.toDataSource(bad), so the string has to match exactly what the manager later plays. Building it from the same variable keeps that true. I still need to check that BASE_URL has no trailing slash, or the URLs get a double slash. The ndaction links wrap the URL in parentheses and need careful concatenation. The tests should keep passing unchanged.